Logging across the app goes through several different in-house logger wrappers with inconsistent method names. ConfigureWidgetActivity uses AppLog.logger. Other places use AppLogs, LogHolder, L and Logging. Some call sites even pass the tag through info() or log(). I want every component, this activity included, to log through one standard logging library. That makes tags, levels and output behave the same everywhere.

In onCreate, ConfigureWidgetActivity first calls AppLog.logger.tag with "ConfigureWidgetActivity:". It then calls AppLog.logger.debug with "Widget configuration activity started". The same idea is spelled differently elsewhere: logger.log, tree.log, L.d. A few places misuse info() or log() to set the tag. That drift is the problem. I'm standardising on Timber. It already gives a one-shot tag via Timber.tag followed by level methods such as d, w and e. Wrapping or unifying the old loggers would only keep the extra layer.

Here the mapping is direct. The tag call becomes Timber.tag with the same string, and debug becomes Timber.d with the same message. I swap the logging.AppLog import for timber.log.Timber. The rest of onCreate stays as it is, including the binding and setFinishOnTouchOutside(false). Timber prints nothing unless a tree is planted, so I still need to check that the Application plants one in debug builds. Once the old logger classes have no callers left, they can probably go. A test isn't very useful. Manually checking that the tagged debug line appears should do.